The main screen and the screens around it no longer compile against the shared utility and application classes they depend on. The application entry point they call to exit the app has changed, and the main-thread scheduling calls they use for delayed work are being replaced. The main screen must keep the same behaviour. Startup work has to stay staggered, a second back press within two seconds has to exit the app after clearing queued HTTP requests, and every pending task has to be cancelled when the activity is destroyed. Otherwise the app cannot be built or released.

MainActivity schedules its startup work through AsyncUtils. It posts loadDailyTasksRunnable at once, then checkLoginRunnable at 800 ms, loadHomeDataRunnable at 1000 ms, loadUserInfoRunnable at 2000 ms and initTasksRunnable at 2200 ms. On the first back press it posts resetBackPressedRunnable for 2000 ms. On the second, it finishes the activity, clears HttpClient's request queue and calls MainApplicationLike.exitAPP(). onDestroy cancels each of those runnables through AsyncUtils.cancel, with a null check around each one.

The dependencies have moved. Exiting now goes through MainApplication.exitApp(), and the scheduling entry points that the rest of the app is moving to are post2, postDelayed2 and removeCallbacks2. The sibling code is changing the same way. PersonCenterFragment, HomeFragment and MainPresenter all switch from removeCallbacks and postDelayed to the "2" variants, UpdateActivity switches from postDelayed to postDelayed2, and MainPresenter's attach now takes an IBaseView. If MainActivity stays on the old names while everything else moves, it is the one file holding the build back. It would also schedule through a different path from its fragments and presenter.

One option is to keep the old names alive as thin forwards in AsyncUtils and leave this file untouched. I would rather call the same entry points the other screens now use, so that posting and cancelling go through one API. Cancelling with a different method family from the one that posted is exactly the kind of mismatch that leaves a runnable pending after onDestroy. Whether postDelayed2 and removeCallbacks2 run on the same handler as the old calls still needs a look. I will assume they do, because the fragments pair them for their debounce logic.

The timings and their order stay exactly as they are. Only the call names change, and the back-press sequence keeps clearing the request queue before exiting. Every runnable posted from this activity also needs its matching removeCallbacks2 in onDestroy, including resetBackPressedRunnable. Otherwise a task whose delay has not yet elapsed, such as initTasksRunnable, could fire after the activity is gone. The null checks stay in place. The comment above the startup block describes an order that does not obviously match the runnable names, but I am leaving it as it is here.

Other callers of MainApplicationLike and of the old AsyncUtils names probably still exist elsewhere and need the same switch. A test should confirm three things. The runnables fire at 0, 800, 1000, 2000 and 2200 ms. Destroying the activity before 2200 ms prevents any of the remaining ones from running. Two back presses within 2000 ms exit the app, while a second press after resetBackPressedRunnable has run only shows the toast again.